The Shenzhou car H5 page copies the generic H5 web view screen's WebView setup, back handling and client nearly line for line, so the two can drift apart. The Shenzhou page should reuse the generic screen while keeping its own behaviour. The wallet test should cover this row: it fetches the user's link from the server, opens it, and shows the Shenzhou title.

ShenZhouH5Activity is its own activity today. It inflates activity_web_view_h5, sets up WebSettings itself, installs its own MyWebViewClient and registers JsCallNativedMethod as "O2OHome" with source type 5. Only after that does it ask the server for the link. WebViewH5Activity does almost the same setup from an intent "type" and then loads the passed url right away. I'll make ShenZhou extend it. The base class gets a protected loadPage() hook that loads the url by default, and tv_title and webview_h5 become protected. ShenZhou overrides loadPage() to set its fixed title, clear the chrome client (probably so a page title can't replace the fixed one), and request its link. Its static opener puts type 5 in the intent so the payment source stays the same. That is neater than adding a flag to the base class.

The test opens the wallet, clicks relative_shenzhou_car, and waits up to 50 settles of 100 for getLastLoadedUrl to be set. It then checks that the url ends with shenzhou/index.html?user_id=1001 and that the title is still shenzhou_car.